The event list in the legacy transliteration view of the runic transliteration screen has no access to the screen's view model. It can only render events and offer copy actions. The list needs to reach the view model so it can act on or react to the screen's state, for example to interact with events directly.

Today `renderLegacyTransEvents` takes only the `State<LegacyTransState>`. From that state it derives the alphabets, fonts and a remembered renderer, then hands `EventList` the renderer and a copy callback. The view model `sm` exists in the calling scope, where it feeds `TransliterationHeader`. It never reaches the list, so `EventList` has no way to read or drive view-model state.

I'll thread `sm` through as an explicit parameter to `renderLegacyTransEvents` and pass it on to `EventList`. I prefer this to reaching for a global or a composition local because the dependency stays visible and easy to test. The copy behaviour should stay as it is, with the same callback and `EventCopyActions`.

`EventList`'s signature changes in another file, so every other caller of it needs a look. A test should check that the legacy list still renders and copies correctly with the view model supplied.